When opening or reconnecting the Communicator fails, it stays marked as "opening". After that, every reconnect attempt is rejected as if an open were still in progress. Two concurrent reconnect calls can also both get past the "already opening" guard. Opening and reconnecting should recover cleanly from errors and reject overlapping attempts reliably.

Right now reconnect() calls isOpening() and, if it is false, goes on to do the work. The check and the later setting of the opening state are separate steps, so two threads can both see "not opening" and both go ahead. Also, in the open path and in reconnect, when trnOpen() throws a CommunicationException, the code notifies mCommStatusListener.onError and rethrows without clearing mOpening. I infer the flag is cleared only on success. So one failed attempt leaves the object stuck, and every later reconnect throws "Attempt to reconnect a Communicator that is being opened right now".

I'll make the check and the set one step under mLockedQueue, which probably already guards mOpening elsewhere. I also need to confirm that isOpening() and the success path use that same monitor. On a trnOpen failure, both catch blocks will reset mOpening under the lock before calling onError and rethrowing. Other exceptions out of trnOpen would still leave the flag set, and the earlier try block in reconnect needs a look too. A test should show that reconnect works again after a failed open, and that two concurrent reconnects lead to exactly one rejection.